Several screens, including the go-live leaderboard, open bottom sheets and fragments through a shared helper whose class and method names (n_2, g and similar) say nothing about what they do. These call sites are hard to read and review. Give the helper and its methods descriptive names without changing any behaviour.

In GoLiveLeaderboardActivity the coins bottom sheet gets its FragmentTransaction from androidx.appcompat.widget.n_2.g(fragmentManager, fragmentManager). The code then sets the four custom animations and adds the transaction to the back stack. Nothing about g tells a reader that it begins a transaction. The same class also has an overloaded v that means two unrelated things. I am renaming the class to OutlinedExpressions and g to beginTransaction, along with d, p, h and v elsewhere. Every caller in Java and Kotlin has to change at the same time, or the build breaks.

I could inline fragmentManager.beginTransaction() at each site instead. A rename is more mechanical and keeps the helper's exact semantics, including its odd two-argument signature. This file uses the fully qualified name, so it has no import to update. A compile of all modules is the main check. After that, the leaderboard sheet should still open with the same animations, and back should still pop it.